On the withdraw-cash screen, the "under 100 yuan" rule checks the wrong value. It looks at the account balance instead of the amount the user typed. A user with a large balance can submit a withdrawal below 100. A user whose balance is under 100 is always blocked with "提现金额不能低于100元". The minimum should apply to the entered amount.

When the next-step button (request_withdraw_cash_nextstep_tv) is tapped, the click handler validates in order. It rejects an empty mAmount first, then an amount above the balance, then a zero amount. The last check compares Double.valueOf(mBundleAmount) against 100, and mBundleAmount is probably the available balance passed in through the bundle. So the minimum-withdrawal message depends on the balance rather than on what the user typed. That contradicts the toast text, and it lets a low amount through whenever the balance is at least 100. The fix is to compare mAmount in that branch. The comment above it also wrongly says "balance under 100", so it should say "amount under 100".

The order stays as it is, so zero and "0." still get the zero message before the minimum check. A test should pin down these cases. With a balance of at least 100, an input of 50 gives the minimum toast. An input of exactly 100 passes that check. A balance below 100 with an input within it but under 100 still gives the minimum toast, because the input itself is under 100. Non-numeric input is a separate risk for Double.valueOf and probably depends on how the input field restricts characters, which I still need to look at.